The Splash activity computes the app's signature key hash with bare numbers: 64 for the package-info flag and 0 for the Base64 mode. A reader has to look these values up. The calls should name the Android constants instead, so the intent is clear at a glance, and behaviour must not change.

In Splash, the key-hash routine calls getPackageInfo with a literal 64 and then encodes the SHA digest with Base64.encode using a literal 0. The 64 is the flag that makes info.signatures get filled in, and the 0 is the default Base64 mode, so the output carries a trailing newline and no URL-safe alphabet. I will swap in PackageManager.GET_SIGNATURES and Base64.DEFAULT. These are the same values, so the hash written into the EditText and the log line stay identical. I am deliberately not moving to a newer signing-info API or changing the encoding flags, because either would change behaviour rather than readability. The same clean-up is running through the other screens, where Toast durations become Toast.LENGTH_LONG and the home item id becomes android.R.id.home.

The one thing to check is that PackageManager is imported in this file, since it is probably only referenced through getPackageManager() today. A useful test would pin the logged keyHash string for a known signing key, showing it matches byte for byte before and after.